The app's main content works out the current navigation route through its own wrapper layer. It pulls a state holder from a helper, casts the value to an unclear entry type, then reads a destination field and a descriptor route through a raw String cast. The same pattern appears in every place that needs the route. I want these places to read the current back-stack entry and its route directly from the AndroidX Navigation library. Route-driven behaviour must keep working as it does today: hiding the top nav on player routes, restarting effects when the top-level route changes, and the TV rail.

Right now the composable body calls ComposerHelpers.collectNavState(navController, composerImpl) and keeps the resulting DisplayState in navState. It then reads navState.getValue() several times: once for the initial route, once for currentRoute after the launchedEffect2 call, once for homeRoute after hostContent, and once for railRoute inside the TV_RAIL group. Each read casts the value to Variant, reads the destination field as a Screen, and casts destination.descriptor.route to String. Inside the group that registers the back callback, a second call to collectNavState produces routeState. That state feeds the player-route check and the latestRoute lookup that decide hideTopNav.

My problem is with that layer. Variant, Screen and descriptor are opaque types whose meaning is unclear to me, and the route comes back untyped, so every read needs a cast. The navigation library already exposes exactly this as composable state: the current NavBackStackEntry, its NavDestination and a nullable route String. I plan to call NavHostControllerKt.currentBackStackEntryAsState(navController, composerImpl, 0) with a changed mask of 0, as a plain composable call would. I will cast the value to NavBackStackEntry and use getDestination() and getRoute(). Since getRoute() already returns a String, the route cast goes away.

I will keep the structure of the reads as it is and change only the types and accessors. The comment says that reading back-stack state makes the body recompose when the destination changes. Caching one route at the top and reusing it would be tempting, but I will keep calling getValue() at each point. I will also keep the two subscriptions separate instead of reusing navState inside the callback group. routeState lives inside its own group, and merging the two could change the composer's slot layout and which scope gets invalidated. That risk is not worth taking in a change that is only about types.

Null handling must carry over exactly. A missing entry, a missing destination or a missing route all yield a null route in the simple lookups. In the hideTopNav condition, a null entry, destination or route, or a route that does not start with "player" (NumberUtils.startsWith with false as the last argument), sends the code into the RouteSets.primary/secondary branch. Because getDestination() and getRoute() replace field reads one-for-one, the short-circuit order of that condition stays intact. The launchedEffect2 keys (topLevelRoute and flagValue) come from this route, so the route strings need to match what the wrapper produced. I should probably confirm that the wrapper's descriptor.route held the same string as NavDestination.getRoute(). If it did not, effects would restart at different times, or the player check would behave differently.

In this file, I need imports for State, NavBackStackEntry, NavDestination, NavHostControllerKt and NavController. The navController passed in must be typed as a NavController, or a subtype, that the library function accepts. The companion file that works with the replay menu view model is also gaining a NavController import, so the controller's type is probably being aligned there as well. After this, I should search for remaining callers of collectNavState and for uses of Variant and Screen, to see whether the helper can go.

A test should check several things. The route is null when the back stack is empty. Navigating to a route starting with "player" hides the top nav whatever the compact state. A compact layout on a secondary route also hides it, while a primary route shows it. The TV rail receives the current route. The effect keyed on the top-level route restarts exactly once per top-level route change, and navigating triggers recomposition so that these values update.